The dependency-injection factories and providers in the app still implement and accept an unclear, cryptically named provider interface, h.a.a, rather than the standard javax.inject.Provider. This makes the code hard to read, ties these classes to an unclear type, and stops them interoperating with code that expects the standard interface. They should all use javax.inject.Provider consistently, with the same behavior.

WebsiteDeepLinkHandlerFactory currently implements the raw h.a.a type. It also holds three h.a.a-typed fields, for EndpointConfigUtils, CategoryCache and UnityDataConfig, which its constructor assigns. Nothing about h.a.a says what it is beyond exposing get(), so readers have to guess. The same pattern runs through the other factories: ConfigDeepLinkHandlerFactory, CustomTabsConnection_Factory, DomainConfigHolderProvider, InitializerRegistryFactory and more. It also reaches a Kotlin constructor parameter in StoryTargetApiImpl. The fix is a mechanical type swap to javax.inject.Provider. I keep the raw versus generic form each class already uses, so WebsiteDeepLinkHandlerFactory stays a raw Provider with typed fields. I don't add a type alias or a local wrapper interface, because that would just recreate the indirection.

Because the factories pass providers into each other, every construction site has to receive javax.inject.Provider instances. So the swap has to cover all callers in one step, not piece by piece, and the remaining files still need a look. One file imports h.a.a as a bare `a`, and comments like "@Override // h.a.a" need updating too. A test should check that the project compiles and that get() on these factories still returns what it did before.